The survey screen's view model loads its curious options inline in a coroutine inside its private load routine. That loading step cannot be reached or tested on its own. Options must still appear unchecked when the screen opens, with no visible change for users.

Right now loadData launches a coroutine on viewModelScope, asks screenRepository.getCuriousOptions(), wraps each option in InactiveSurveyItem(option, false) and writes the list to _items. That logic is locked inside a private function and reads two private members. I want the coroutine body to call loadCuriousOptionsBlock(), a routine that lives outside the class body, probably as an extension. It needs to see screenRepository and the backing _items. I widen both to internal rather than public so the public surface stays the same. The public items accessor can stay as it is.

I still need to confirm that loadCuriousOptionsBlock exists with a matching suspend signature, since nothing in this file defines it. It must keep the same mapping, with every item unselected. A test should pin down that after init, _items holds one unchecked InactiveSurveyItem per option the repository returns, in the same order.